Tapping twice quickly on a view wired through ClickUtils' click listener runs the action twice. On another user's profile, a double tap on the header avatar opens the share card twice. Other listeners already drop a repeat tap on the same view within their SingleClick window. This one should behave the same way, because a second tap right after the first should be ignored.

Right now the anonymous listener's onClick calls VdsAgent.onClick and then dispatchClick on every tap, with no debounce. The method carries @Instrumented, but nothing routes it through SingleClickAspect. The woven listeners elsewhere get their repeat-dropping behaviour from that aspect's aroundJoinPoint, which takes a ProceedingJoinPoint and the method's SingleClick annotation. I want the same behaviour here without hand-rolling a second timer, so the window and the per-view bookkeeping stay in one place. My plan is to build the join point the way a woven call would. I use a Factory to make a method-execution static part for onClick(View) with the listener as this and target and the view as argument. The existing body goes into an AroundClosure, and I call aroundJoinPoint with the linked closure and the annotation looked up from getDeclaredMethod. Whether onClick actually carries SingleClick, and how the aspect handles a null annotation, still needs a check.

aroundJoinPoint declares Throwable, so I rethrow RuntimeException and Error as they are and wrap anything else in IllegalStateException. The closure captures the listener and view directly. ProfileTest should call performClick twice on avatarView. It should assert that the first started activity is AvatarShareActivity for Bo's id and that a second getNextStartedActivity returns null.